Music whose URL has no file extension in its last path segment, such as a track served from a path like /music/tracks/m1, never lands in the audio cache, so it is fetched again each time. Such tracks should be downloaded once, cached and then played from the cache.

The cache file name is the URL hash plus a suffix taken from everything after the last "." in the whole URL, cut at any "?". When the last path segment has no extension, the last dot is probably somewhere in the host, so the suffix picks up a port and path slashes. The file name then points into subdirectories that probably don't exist, and the write fails. I keep the same rule but also take only the part after the last "/". This leaves normal extensions like mp3 alone and turns an extensionless path into its last segment. I'm not rewriting the naming around URI parsing, since existing cache names should stay stable.

While in here, I'm fixing two related problems. The early returns for a failed status code and a null body leave the response open, so I close it there. Also, when a pending download is cancelled, its completion is never completed, so anything awaiting it probably hangs. I complete it with null. The test should serve an extensionless path locally, call downloadAudio, and check that the result equals getCachePath(url) and that isCached(url) is true.